The observer callbacks that a single tagged-lambda class dispatches for several fragments (fixtures, alarm teams, FIFA World Cup matches, highlights, league details and lineup) do not build. They reach into those fragments through accessors, view-binding fields and view-model members that the fragments do not have, so the file breaks compilation for the whole app. Each callback should work against the fragments' real members, with its existing behaviour unchanged: which flags are reset, which lists are refreshed, which views are shown or hidden, and when the lineup is drawn.

Right now this dispatcher switches on a tag and casts `activity` to the fragment each branch serves. It then calls members that do not exist on those fragments. Examples are `getViewModel().fixture`, `getBinding().lineupLayout`, `alarmViewModel.hasPopulated.post(false)`, `onFixturesPopulated()`, `awayBenchAdapter`, `lineupRequested` and `teamViewModel.value as TeamViewModel`. The fragments expose different names: `binding`, `viewModel.fixtureInfo`, `processingState.postValue`, `setupExpandableListView()`, `rvAlarmTeams`, `teamsPlaceholder`, `lineupContent`, `lineupPlaceholder`, `subsParent`, `llContainer`/`llContainer2`, `rvLocalTeam`/`rvVisitorTeam` and `matchSubstitutionsSection`. The cause is simply that this file and the fragments disagree about names. The control flow and the comments describing it are fine.

The fix I want is to rename each access to the fragment's real member, not to reshape the logic. The lineup branch carries many subtle guarantees. Benches are rebuilt on every true emission with formations. A second draw is blocked by a flag set before launch. No-data shows only when lineup content is not visible. A trailing check turns an empty positioned lineup into no-data. Rewriting any of that risks breaking it. For the FIFA fragment, `matchesViewModel` and `setupExpandableListView()` are private, so I make them public instead of adding wrapper accessors. The fixture branch likely needs the same visibility for `fixtureViewModel` and `setupExpandableListView`, which still needs a look. For the alarm teams branch, the adapter exposes `setTeams`, so I use it instead of the clear/addAll/notify triple. The parent's list is now `viewModel.alarmTeams`. Hiding the recycler only for an empty list stays as it is.

Tags 7 and 16 only need `parentFragment`, the hosting activity and `viewModelScope`, so I cast to plain `Fragment` rather than to a specific type. For the league branch, the parent `LeagueDetailsFragment` holds `detailsViewModel`, a `LeagueFixturesViewModel` that already carries `leagueId`. I read the id from that view model instead of from navigation args, and launch the load in that view model's scope. The background task that receives it must accept an `Int` id and a `LeagueFixturesViewModel`, set the id, then call `loadLeague()`. The comment should say `LeagueFixturesViewModel`, not `TeamViewModel`.

In the lineup branch, the fragment's lazies are `lineupBindingLazy`, `otherBindingLazy` and `lineUpViewModelLazy`. Their values are `ProviderWrapper` bench adapters and a `LineUpViewModel` with `loadTeam`, so those casts change. The substitution section's views are typed, so the `ConstraintLayout` and `RecyclerView` casts and their imports can go, along with the `homeSubstitutionsAdapter`/`awaySubstitutionsAdapter` names, which become `homeSlotsHolder`/`awaySlotsHolder`. The draw-once flag is `isLoaded`. The scope for the draw task moves from `UiContext.main` to `DispatcherHolder.dispatcher`. I still need to confirm which dispatcher that is, because `LineupDrawTask` presumably touches views.

The edge cases stay as they are. `participants.get(1)` still needs two participants. An empty lineups list still throws `IndexOutOfBoundsException`, which is caught, for both `loadTeam` calls. A null lineups list still gives index 1 with a null list. A false emission still takes the no-data path. I will not change any of those while renaming.

Tests should pin down the visible outcomes of each branch. Tags 1 and 6 reset the processing flag to false and rebuild the list. Tag 2 with an empty saved list hides the recycler and shows the placeholder. Tag 16 with true starts a single load for the view model's league id, and with false does nothing. For the lineup: a false emission, missing formations, and formations with no positioned players each end in the no-data state. Non-empty benches show `subsParent` and hide the placeholder. Two true emissions launch the draw only once.